SessionAuthManager no longer compiles against the reorganized SDK. Its imports point at classes that have moved: the functional callback interfaces now live nested inside the Functions holder, and ResultPair and CryptoUtils sit in the newsdk qrcode business packages. The session-auth call also passes a callback type that AuthSdk.authSession probably no longer accepts. The file needs to build and keep its session-auth behaviour unchanged.

Right now SessionAuthManager imports BiConsumer from the flat callback package, CryptoUtils from sdk.support, and ResultPair from the old qrcode.sdk support model. It also hands AuthSdk.authSession an anonymous ResultCallback. Other classes in the same reorganization already import BiConsumer, Consumer3 and similar as nested members of Functions. They take ResultPair from newsdk.qrcode.business.result and CryptoUtils from newsdk.qrcode.business. QrCodeRuleController already uses AuthCallback2 and calls onFail on its callbacks. So the fix here is mostly repointing imports. The one real choice is the authSession callback. The anonymous class already overrides onFail(String code, String msg), so I switch it to AuthCallback2 instead of writing an adapter that wraps ResultCallback.

I still need to confirm that AuthCallback2 declares exactly the methods the anonymous class overrides, with matching signatures. That means onFail and whatever success method comes next. If it also has something like onNeedSessionAuth, that method needs a body. If the ResultCallback import is left in place but unused, it may break once that class goes away, so it should come out. It's also worth checking that the relocated CryptoUtils and ResultPair keep the method and field names this file uses; elsewhere ResultPair's message appears to have become second. A test should drive authSession through both its failure and success paths and assert the downstream callbacks fire as before.